The test-mode tint override in AppThemeParser uses a snake_case local name and an unneeded String cast on the setting lookup. The same kind of leftover naming runs through nearby modules. I want it read like ordinary project code without changing behaviour, so the code is easier to maintain.

In AppThemeParser, when BuildConfig.TEST_MODE is set, the code reads IN_APP_UI_TINT_COLOR through settings.getSettingForKey(...).orNull() and casts the result to String. It stores it in tester_tint, checks it with Strings.isNullOrEmpty, and passes it to Gson as ThemeData. The name breaks Java camelCase. The cast is probably redundant if getSettingForKey already returns a String-typed optional, and I still need to confirm that so the code compiles without it. I am renaming the variable to testerTint and dropping the cast. The null/empty check and the Gson call stay as they are.

I am not touching the behaviour noted in the comment: malformed JSON still makes Gson throw. Fixing that is a separate decision. This is part of a wider cleanup. Unclear locals like path2, setting1 and misleading parameter names get renamed, and redundant .toString() calls on string literals go. A test should only confirm that a valid tint JSON still yields the same ThemeData-driven tint in test mode.